Several file helpers in this utility class leave streams open or return misleading data. The internal-storage existence check opens the file and never closes it. The external write leaks its stream if the write fails. Reading a missing internal file returns a 1024-byte buffer instead of null, unlike the external read. Assets always come back as 3072 bytes, padded with zeros, so a short asset cannot be told from its padding. I want streams always closed, read failures reported as null, and assets returned at their real length, up to the existing cap.

Today `isInternalStoragePrivateFileExist` calls `openFileInput` only to see whether it throws, and then drops the stream without closing it. Each check on an existing file leaks a descriptor. The write helper creates a `FileOutputStream` and calls `close` only after a successful `write`. If the write throws, the stream is never closed. `readInternalStoragePrivate` sets up a 1024-byte buffer before the try block and returns it even when the open or read fails. A caller therefore gets a zeroed array that looks like real content. `getAsset` makes one `read` into a 3072-byte buffer and writes the whole buffer to the output stream. The result is always 3072 bytes long, and if that single read returns early, the data is silently cut short.

For the existence check, I close the stream right away. Since `close` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. A failed close then also counts as absent, which is fine for a yes/no probe. For the write, try-with-resources gives a close on every path without adding another nested try. The existing catch blocks stay as they are. In the internal read, I set the buffer to null in both catch blocks, so it matches the external read as the comment describes.

In `getAsset`, I loop on `read(buffer, count, buffer.length - count)` until the buffer is full or the stream returns -1. Then I write only `count` bytes and return `bo.toByteArray()`. The loop tests `count < buffer.length` before reading, so a full buffer never leads to a zero-length read. Assets longer than 3072 bytes are still cut at the cap, which keeps the existing limit. An empty asset now gives a zero-length array. An IOException during reading now gives null instead of a partly filled buffer.

Callers need a look. Some probably rely on `readInternalStoragePrivate` never returning null, or on `getAsset` always returning 3072 bytes, for example by scanning for a zero terminator. Those callers need null checks or should use the array length. Tests should cover these cases: the existence check on a missing file and on a present file; reading a missing internal file returns null; an asset smaller than the cap returns exactly its bytes; an asset larger than the cap returns exactly 3072 bytes; a stream that delivers data in small chunks is still read completely.